Some local variable names in INTLTools are misleading or too terse. The flag read from the INTL_V2_SIGN_ENABLE config is called "isUseApallingReader", which says nothing about the v2 reader it selects. The reflected Method is just "m". These names should say what they hold so the code is easier to read and review. Behavior must not change.

In the channel-reading code, a boolean is read from INTLConfig under "INTL_V2_SIGN_ENABLE", defaulting to true. When it is true, the code logs and calls ApkChannelTool.readChannel. Otherwise it takes the v1 path. The comment already explains this, but the variable name "isUseApallingReader" is unclear and hides that meaning. Calling it isUseV2Reader matches the config key and the comment. Further down, a reflective helper looks up a declared method taking an Intent, makes it accessible if needed, builds an instance through the no-arg constructor and invokes the method. Naming that local "method" instead of "m" reads better next to "constructor" and "instance".

Both are purely local renames. The config key, its default, the log text, the control flow and the exception handling all stay the same. Every use of each local is inside its own method, so I only need to update those references and the compiler will catch any I miss. In the same spirit, I'm renaming the vague "flag" API-level check in INTLAuthDataBlockStore to isApiLevelMet. No new test is needed beyond confirming that the existing ones still pass.